The preferences dialog restarts the application from two places: after changing the menu/toolbar organization and after picking a new language. Each place carries its own identical copy of the restart logic (launch run.bat from the working directory, wait, exit). Keeping two copies in step is error-prone, and the explanatory comment lives on only one of them. I want a single shared restart routine that both actions use, with the behaviour documented once. How the restart behaves, including when it fails, should stay exactly as it is.

Right now the organization link's lambda and the language link's lambda each contain the same try block. It resolves run.bat against "." with getAbsolutePath and runs it through Runtime.getRuntime().exec. It then sleeps 500 ms and calls MarcoIngenierilArtistico.Salir(). Any exception is caught and only printed. Only the first copy explains that, so if exec throws, Salir is skipped and the app keeps running. The duplication is the whole problem.

I'll pull this into a private static method, reiniciar, in DPreferenciasAIA. The doc comment moves onto that method, and both lambdas call it in place of their inline blocks. It can be static because it touches no instance state. It uses only File, Runtime and the static Salir. Putting it in a shared utility elsewhere would widen the scope for no gain, since only this dialog uses it. Keeping it a method here is the smallest step. The code around each call stays as it is. The organization handler still does its property updates first, and the language handler still updates or creates the "idioma" property before calling the method. The order of saving and then restarting is kept.

The edge cases are unchanged. A missing run.bat or a failing exec prints the trace and leaves the app open. An InterruptedException from the sleep is also just printed, and Salir is not called. Imports of File stay in use. A test is hard here because the method spawns a process and exits the JVM. At most, I'd check by hand that both links still restart the app and that the chosen preferences are saved before the restart.